The menu code that starts the game reads poorly. The game screen's state is named as if it were a "resumed" flag and a "mode", but those fields actually hold whether the game is paused and which level to play (0 for the tutorial, 1 for a new game, the saved level when continuing). The start method is just as vague. I want clear names across the game screen and the menus, with behaviour left exactly as it is.

Each branch of onAction in GameModeMenu that starts a game does the same thing. New game sets gameScreen.resumed to false and mode to 1. Tutorial sets mode to 0. Continue, when the current screen has no parent, sets mode to Beads.gameLevel. Each then makes the game screen the menu's parent, calls gameScreen.start() and shows the screen. So "mode" is really a level number. Clearing "resumed" before a fresh start probably means "not paused". Someone reading this would expect mode to pick a game variant and start() to restart some generic state, and both guesses are wrong. Comments would only paper over that, so I would rather rename the field to level, the flag to paused and the method to startLevel so the call sites explain themselves. The same clean-up also gives the image fields in the menu, name and high-score screens and the bead sprite descriptive names, and renames the records screen's addRecord to addScore.

This must stay a pure rename. The values, their order and the setParent call before startLevel should not change. The declarations in the game screen class and every other reference must move together. The compiler will flag any reference I miss, but I still need to check that paused keeps the sense the old flag had wherever the game screen reads it. A test should confirm three cases: new game starts level 1 unpaused, tutorial starts level 0, and continue with no parent starts Beads.gameLevel.